StarLuckyAttachment cannot read back its own serialized form. packData writes the fields flat at the top level, but parseData only reads a nested "params" object. Without "params", every field keeps its old value. Payloads without "params" should parse from the top level.

Right now parseData calls super.parseData, then fetches data.getObject("params", StarLuckyAttachment.class). It assigns this.data to the full payload and copies fields only when that result is non-null. The class comment says packData writes the fields flat. So a round trip through packData and parseData gives a null params, and nick and the rest are never filled. The mismatch between the two methods is the cause.

I'd rather not change packData to nest its output. Other senders or receivers may expect the flat layout, and I can't confirm that from here. The smaller fix is a fallback: when params is null, map the whole data object with toJavaObject. The existing non-null branch then copies fields as before. When "params" is present, it still wins. A test should round-trip a populated attachment through packData and parseData and check the fields. It should also check that a payload with "params" still parses from that nested object.